MenuScreen still reaches its owning screen through a `parent` field. The rest of the UI code now calls that owner `parentScreen`, so this class no longer lines up with its siblings. It should use the shared name so it builds and keeps centring and closing correctly.

MenuScreen uses its owner in three places. paintBackground centres it vertically on the first frame, taking half the difference between the owner's height and its own. setItems centres it horizontally and parks posY at the owner's height until that first paint. close detaches it from the owner before dispose. All three go through `this.parent`. Other classes now use `parentScreen` for the owning component, for example GroupScreen passing `this.parentScreen` into MemberStatusPage. That makes it likely the base field has been renamed, and MenuScreen's references will no longer resolve.

I will switch each use to `parentScreen` and leave the arithmetic and call order as they are. The `>> 1` centring, the deferred vertical centring gated by firstFrame, and removeSubComponent running before dispose all stay unchanged. I am not adding a local alias for the old name, because that would keep two names in use. A test should confirm that after setItems the menu is horizontally centred and sits at the owner's height, that after the first paint it is vertically centred, and that close removes it from the owner.